The change dispatcher no longer lines up with the listener stub and scheduler it serves. The stub, the scheduler's service, the app entry and the list state have all been reworked, and the dispatcher still reaches for the old type, fields and helpers. Because of that it does not build. The dispatcher needs to work against the current shapes and keep its behaviour. Finished tasks are still completed only after every subscriber is served. Removals are still recorded in order while a list is loading. Summaries still describe each entry's state. A subscriber still counts as current only while registered with the owner's service.

Today the dispatcher holds a ProgressListenerStub as its owner. It reads owner.service2 in two places. The first is the deferred-callback loop, which calls finishTask with each {DownloadTask, Result} pair once every subscriber has been served. The second is the current-subscriber check, which compares each Registration's scheduler against it by identity. Entries are keyed by appEntry.key. Codes go through Utils.describeCode. On a Deletion, the list state is gated on enabled and written into entries. The scheduler now builds a ListenerStub and hands that around, so the constructor and field type have to follow. Otherwise nothing can construct a dispatcher.

This is a rename and a rewiring, not a redesign. The stub now exposes its service as service. The way to finish a suspended task from that service is completeSuspended, with the same two arguments, so I keep the cast-and-call shape inside the loop. The ordering comment still holds, because only the target changes. In the identity check I compare Registration.owner against owner.service, still with ==. Switching to equals would quietly widen what counts as current. The executors lock and the ownersByKey lookup stay as they are.

On the entry side, AppEntry identifies itself by id and carries state rather than status. The summary therefore appends the id and CompatUtils.describeState(appEntry.state), and progress is still omitted when negative. The removal log keeps its text, but describing the reason code now goes through OneDmClient.describeCode. The list state's flag and map are now loading and pending. The remove-then-put trick has to land in pending so the removed key moves to the end with a null value. The same remove-then-put keeps the ordering in addChange, which now keys by appEntry.id. notifyChanged still fires only when items actually held the key.

One point needs care. The old gate was called enabled and the new one is loading. I am treating them as the same condition for recording removals. The pending map should still capture deletions that arrive while a load is in flight, so a later merge does not resurrect them. Probably worth confirming where loading is set and cleared. Other callers of the stub, the registration type and the list state also need the new names. The scheduler's side is already moving.

Tests should pin down several things. A deletion while loading leaves the key last in pending with null. A deletion of an absent key does not notify. Repeated changes to one id reorder it to the end. The summary renders id, state and optional progress. Deferred completions run only after all subscribers and reach completeSuspended. A subscriber registered under a different service object is not treated as current.